Identifiers in the sea-creature classes are misspelled. Dolphin has a field `circleRadious` and a method `updateRotainAngle`. The same method typo appears in Shark, Starfish, Manta and the other creatures, and there are names like `skewnwss`, `bubbleWidtth`, `bubbleStarTime`, `inintWaitTime` and `prev_albha`. The misspellings make the code harder to read and search, and comments repeat them. The goal is to correct the spellings throughout the creature code without changing any behaviour. Motion, rotation and timing must stay exactly as they are now.

In Dolphin, `update` calls `updateXPosition`, `updateYPosition` and then `updateRotainAngle`. That method reads `animFactor` from a TranslateX animation. It sets `xSpeed` and `ySpeed` to plus or minus `circleRadious` depending on which quarter or half of the 0 to 100 range `animFactor` is in, so the dolphin traces a loop. `circleRadious` is set to `height / 50` when the creature is sized. Nothing about this logic is wrong. The names are simply misspelled, and the comment above the branches repeats the misspelling.

I am doing a pure rename: `circleRadius` and `updateRotationAngle` in Dolphin. The same method rename applies in Shark, Starfish, Manta, Seahorse, Squid, Oyster, FlyingFish, Seasnake and PufferFish, along with the other typos I find nearby, and I also fix the names inside comments. I am keeping `private void` methods and `private` fields as they are, not merging anything into SeaCreature. Each `updateRotationAngle` is private, so there is no override to keep consistent, and refactoring is outside this task. I must keep each class's call order intact. Shark's comment says `updateRotationAngle` has to run before `updateYPosition`, while Dolphin calls it last, and I will not touch either order.

PufferFish reads `CreatureProperty.bubbleWidtth`, so that constant has to be renamed as well, or the build breaks. Any other references to the renamed identifiers still need a look. There is no behavioural edge case. The integer division giving 0 for heights under 50 stays as it is. A test should confirm the project compiles and that Dolphin's per-frame x and y speeds across `animFactor` match the previous values for the same height.